The home screen's panel and header logic in HomeView is hard to follow. Panel states are bare 1 and 2, layout sizes are bare -1, and the 180 px swipe-snap limit is repeated as a literal. Local names like descSpeed, ascSpeed and flag hide what the values are: two alpha levels and an intercept decision. I want the code to read clearly so the snap, fade and touch-interception rules can be maintained safely. Drag-to-snap, header fading and touch handling must behave exactly as they do now.

Today HomeView tracks the news panel with an int panelState that starts at 2. The constants PANEL_STATE_COLLAPSED (1) and PANEL_STATE_EXPANDED (2) already exist, yet the initializer still uses a raw 2 and the snap logic after a drag still passes raw 1 and 2 to setPanelState. That snap logic compares the drag distance against a literal 180 in one branch and -180 in the other, and the comments also say "180 px limit". Every LayoutParams built in initTopImage, initSearchBox, initWebSites, initAdView and addTabContent passes -1 for the size. That value is MATCH_PARENT, but the code never says so.

The need is readability, not a behaviour fix. A reader has to know that 2 means expanded and -1 means match-parent. They also have to notice that both 180 literals are the same threshold, so tuning one without the other is an easy mistake. I'll use PANEL_STATE_EXPANDED and PANEL_STATE_COLLAPSED everywhere a state is set, including the field initializer. PANEL_STATE_EXPANDED is declared below the field, but it is a static compile-time constant, so that forward use from an instance initializer compiles. The size arguments will use ViewGroup.LayoutParams.MATCH_PARENT. FrameLayout.LayoutParams.MATCH_PARENT would also work, but the shared ViewGroup constant reads the same in the LinearLayout case. I still need to confirm ViewGroup is imported. Both swipe comparisons will go through one swipeThresholdY value. It must equal 180 so that "distance > 180" and "distance < -180" keep their exact strict bounds.

In updateTranslation, descSpeed and ascSpeed are not speeds. One is the alpha given to topImageBgView (0.7 minus progress), the other the alpha given to searchBoxBgView (progress minus 0.2). I'll rename them topImageAlpha and searchBoxBgAlpha and reword the example comment to match. I'll keep the quirk where the first value starts at 0.0F and doubles as the lower clamp for rawProgress. Because rawProgress is an absolute value divided by a positive height, that branch probably never fires, so changing it is not my concern here. topImageAlpha is also passed to onScrollSettled, and that method's parameter name should probably be checked and aligned. Similarly, flag in shouldInterceptTouch becomes intercept, since every return of it is the answer to whether the container claims the touch.

I'm deliberately not touching the postStateEvent codes (1, 5) or the "- 50" and "/ 4 + 10" arithmetic in this pass. Their meaning is tied to listeners elsewhere, and naming them needs a look at the receiving side first. Pulling them in would widen the change beyond a pure rename. I also won't restructure the nested interception branches, even though they could be flattened. Keeping the control flow intact keeps the risk at zero.

Edge cases are mostly about not shifting anything. The snap boundaries must stay strict: a collapsed panel dragged down exactly 180 stays collapsed, and an expanded one dragged up exactly 180 stays expanded. The initial state must still be expanded, matching the translation applied to newsContainer in initViews. The LayoutParams must remain full-width, and full-height for the tab content, with the same margins.

A test should pin the snap decision around the threshold. Use distances of 180 and 181 from a collapsed state, and -180 and -181 from an expanded state, and check that the resulting panelState uses the named constants. It should also check that a fresh HomeView reports expanded and that the created views get MATCH_PARENT widths. If the fade math is reachable in a test, one sample should be checked. An adjustedProgress of -150 with a 600 px top image should set the top image background to 0.45 and the search box background to 0.05, as the comment states.